In the notice attachment list, a file entry with no extension can show the icon, name and tap action left over from whatever row that view showed earlier. After scrolling, such a row can open the wrong attachment. These rows should show as blank and do nothing when tapped.

The view holder's build method fills in the icon, the name and the click listener that calls mOnItemClickListen.toDetail only when bean.getExtname() is non-null. When the extension is null it does nothing at all. RecyclerView reuses holders, so a recycled row keeps the previous attachment's icon, its text, and its listener. That listener still holds the old position and bean. The comment above the check says such a row "gets no icon, no name and no click listener", but the code never actually clears anything.

I'll add an else branch that resets all three pieces of state. It clears the image through Glide.with(mContext).clear(mIconView), so a pending load can't land on the row later. It sets mNameView's text to an empty string and sets mItemView's click listener to null. A simple ImageView reset would not cancel an in-flight Glide request, which is why I go through Glide. I'll also update the comment to say the row is cleared. A test should bind a holder to a normal file first, then rebind it to a null-extension bean, and check that the name is empty and that tapping does not call toDetail.